The DHCP settings screen is now out of step with the rest of the app. The shared setting-row layouts it is built from (the on/off row, the number-plus-unit lease time row, the read-only label/value row) have had their child views renamed. The selection-text helper has moved to a different utility class. The base settings fragment has a new save-callback signature and a new completion hook. So this screen no longer builds. It should build and behave exactly as before: same enable toggle, same lease-time parsing and composition, same IP display and save flow.

Right now the fragment reaches into several included row bindings by their old child names. It uses `enableItem.switchView` for the on/off switch. It uses `leaseTimeItem.inputValue` and `leaseTimeItem.inputSelection` for the lease number and unit picker. It uses `ipAddressItem.title` and `ipAddressItem.value` for the read-only address row. `computeInitialValue` builds the lease string through `SelectionViewUtils.getSelectionText`. `onDataReceived(data: Any)` saves through `setDhcpConfig` and then calls `showToastAndMaybeFinish()`. All of these names belong to the old versions of the shared rows and the base class, so the generated binding accessors and the overridden signature no longer line up.

The cause is outside this file. The reusable row layouts changed their view IDs, and the base fragment changed its contract. The sibling screens are being brought in line the same way. The WAN and DDNS screens and the network-detect screen move to the new row field names, such as a `toggle` on switch rows. The DDNS screen also calls the relocated `AppUtils` helpers. So the consistent move here is to point every reference at the new names. I could instead add compatibility aliases in the layouts or restore the old helper object. That would leave two naming schemes alive in shared components for one screen's sake, and the other fragments are already dropping the old scheme.

Concretely, the switch row's child becomes `toggle` in two places: the listener setup and `onConfigLoaded`. The lease row's edit text becomes `inputView` and its picker becomes `selectionView`. This covers the anonymous dirty-state watcher, the `SsidTextWatcher` validator, the `TYPE_CLASS_NUMBER` input type, `setSelectItems`, `setOnSelectionListener` and both `setSelection` calls. The address row uses `labelText` and `valueText`. The selection-text lookup moves to `AppUtils.getSelectionText`.

The override becomes `onDataReceived(data: Any?)`, with the completion call switched to `onDoneSuccess()`. I'll pass `data!!` into `setDhcpConfig`. This callback is probably fed from what `computeInitialValue` builds, and that is always a non-null config here, but I should check the base class to be sure it never hands over null. Otherwise the assertion would turn a quiet no-op into a crash.

Some references stay put. `dns1Item.inputValue`, `dns2Item.inputValue` and `startItem.prefix` keep their names. Those rows probably use a different include whose IDs didn't change, and that needs a quick look in the layout to confirm. The lease parsing logic itself doesn't change. A value ending in "m" strips the suffix and selects index 0, and "h" selects index 1, matching the order of the `leaseUnits` list. Any other suffix still leaves the field and picker untouched. The lease row keeps both its dirty-check watcher and the validator watcher on the same edit text. The ignore flag is still read as "1" meaning disabled. I also need to check the DHCP layout's data-binding expressions. If they reference the old child IDs, they have to follow the rename too.

A test should pin down the behavior the rename could silently break. Loading a lease of "720m" should show "720" with minutes selected, and "2h" should show "2" with hours selected. `computeInitialValue` should rebuild the lease as the number text plus the selected unit text. An `ignore` of "1" should leave the toggle off, and any other value should turn it on. Flipping the toggle should reach `onEnableChanged`. The address row should show the LAN `ipaddr`, and the start-field prefix should end at the last dot. Finally, `onDataReceived` should hand the config to `setDhcpConfig` and invoke the new completion hook once the save finishes.